When a remote recording backup is started from the video record search screen, the start and end times are forced through an explicit int conversion before they reach the connector. The same habit appears elsewhere around dip-to-pixel values. These conversions are noise at best, and at worst they could quietly change a time value. The backup request should receive the times exactly as the backup info reports them.

Today both branches of the backup start call StartVideobak on JAConnector with (int) remoteBackupInfo.getTimezoneStartTime() and (int) getTimezoneEndTime(). The only difference between the branches is the channel arguments: the non-NVR branch passes 0 as the second channel, and the NVR branch passes mCurrentChannel again. Related code casts DisplayUtil.dip2px results to int in the same way, which probably means these values already are, or are now meant to be, the type the callee takes. The casts are then redundant, or, if a getter returns a wider type than the parameter, they hide a narrowing that ought to be visible.

I'm dropping the casts in both branches and leaving everything else alone: the channel arguments, filePath, and the mTimeZone * -36 offset. This only compiles if getTimezoneStartTime and getTimezoneEndTime return a type that StartVideobak's time parameters accept without narrowing, so I need to check both signatures first rather than assume. A test should start a backup on an NVR device and on a non-NVR device and confirm that the start and end times reach the connector unchanged.